The BMI view model's observable fields now use a new, consistent naming for the one-off message, the action events and the target data. The consumer that handles the save-BMI-history and load-target responses still writes to the old names, so it no longer lines up with the view model. Results and errors from these requests should reach the screen exactly as before, through the renamed fields, with no change in behaviour.

The consumer switches on the request type and handles two cases. For the save-history response, a null body posts `R.string.error_connect_server` to `errorMessage`. A successful model with non-null data posts `actionSaveBmiHistoryComplete` to `actionEvent`. Anything else posts `actionSaveBmiHistoryFail` with the server message. The target-load response follows the same pattern: null gives the connection error, and success casts the data to `TargetModel` and sets `targetData`. Otherwise it reuses the same fail action with the message. The view model's fields are being renamed to `messageEvent`, `actionEvents` and `targetLiveData`, so these writes point at names that will no longer exist.

I could keep the old names as aliases on the view model. That would split writers and observers across two objects for the same state, which makes it easy to post to one and observe the other. So I will retarget each write and leave the branching exactly as it is. A null body still counts as a connection error rather than a failed action. The `TargetModel` cast assumption stays as it is, and target-load failures still go through the save-fail action. Any other consumers, fragments or activities that reference the old field names probably need the same update and still need a look. A test should drive each branch of both cases and check that the right renamed field receives the same value as before.